Opening "Edit Scale..." for the value-display legend crashes unless the legend panel sits inside a dialog. When it sits in a frame, nothing gets created and the code throws. The scale editor should open over whatever window holds the panel, dialog or frame. Separately, ticking "auto" for the minimum or maximum should actually return that bound to automatic instead of keeping the old user value.

In displayPropertiesAction, _dialog is built only when windowForComponent returns a Dialog. Any other window, such as a frame, leaves _dialog null, and the later setVisible call throws. The cause is that MinMaxDialog's constructor takes a Dialog. I'll widen that parameter to Window. RmaJDialog probably accepts a Window owner with a modal flag, but I still need to check that its super call resolves. Then the panel only needs a null check on the window, and the cast and the java.awt.Dialog import go away. Special-casing Frame instead would keep the cast dance for no gain. If the panel has no window at all, _dialog still stays null, and that path is worth a look.

In MinMaxDialog.saveForm, a checked auto box currently writes nothing back, so a user min or max survives. I'll add methods on ValueDisplayProperties that clear the user value and reapply any default. The test should press "Maximum" back to auto, then assert isUserSpecifiedMax is false after reload while the 1.5 minimum stays.